The shared GameAssets handles have misleading names. GameAssets.game holds player state: rating flags, hints, music and sound toggles, ad removal. GameAssets.loader is what plays sounds, and GameAssets.tracker is what starts purchases. Anyone reading a click listener has to guess what each call really touches. I'd like them renamed to match their roles: player state, sounds and purchases. Behaviour, ordering and tests should all stay the same.

Right now every button in RateDialogScreen does three things in order: it reports the outcome through GameAssets.game (declineRating for the close and back buttons, markRated after openStore for the rate button), then calls dismiss(), then calls GameAssets.loader.playMove(). The names say nothing about what these objects are. "game" is easy to confuse with the libGDX Game returned by getGame(), and "loader" suggests asset loading even though here it only plays a sound. Renaming the static handles to player, sounds and purchases makes each call site explain itself. I'm choosing a straight rename over wrapping the old names in forwarding accessors, because two names for one object would keep the confusion going. The class Javadoc and the dismiss() Javadoc both describe the call order using the old wording ("notifies the loader"), so I need to reword them to "plays the move sound". The timing note stays as it is: the slide lasts 0.5s, goBack() runs at 0.52s, and the sound plays while the slide is still running.

The rename touches many files. LevelCompleteDialog, CountdownLabel, MenuScreen and InfoDialog use these handles, including tracker.purchase in InfoDialog. The GameAssets declarations themselves still need a check, along with any other callers, or the build breaks. MenuJobsTest uses the old names in its assertions and has to follow. Its existing checks should keep passing without changes: hint counts, ad-removed state, and the sound and music muting verified through mocked Sound and Music. Those checks are what pin down that only the names changed.